Saving an activity record or an access token fails, or stores altered data, when a value such as the account, device, reference or token contains a quote or other special character. These values should be stored exactly as given, whatever characters they contain.

Right now saveActivityRecord runs ActivityRecordSql.insertRecordQuery through String.format with the record's fields, and the token copy in MainService does the same with AccessTokenSql.insertQuery. That splices raw values into the SQL text inside quotes. A value containing an apostrophe ends the literal early, so execSQL throws, executeCommand logs the error and returns false, and the record is silently lost. Escaping quotes by hand is fragile, so I'll have SQLite bind the values instead. executeCommand in both stores will take trailing Object varargs and pass them to execSQL, and the insert templates will use ? placeholders instead of '%%s' and %%d.

In saveActivityRecord the argument list stays the same, including the 1/0 mapping for isUploaded, isPosted and isTemp. It just goes to executeCommand as bind args rather than to String.format. insertRecordQuery still needs its placeholders changed to match. The number of ? must equal the eleven arguments, or every insert will fail. Calls with no arguments, such as clearQuery, should behave as before. A test should save a record whose reference and account contain apostrophes, then read it back unchanged. It should also check that the flags come back as 1 and 0.